In PoWSCaller, the web-service call paths never close the reader they open, so a stream or connection is left open after every call, whether it succeeds or fails. The reader should be released on every path. One path also calls the callback without checking for null, so a caller that passes no callback gets an exception. Callers without a callback should be supported.

Both call methods in PoWSCaller set `wsReturn` to null on an exception and then fire the callback in a `finally` block. Neither one closes `reader`. Over many calls, leaked streams and connections probably pile up. The first method also calls `callback.callback(wsReturn)` unconditionally. The second already guards with `callback!=null`, so the two behave differently.

I'll close `reader` inside each existing `finally`, before the callback runs. That way cleanup happens on success, on exception, and before any caller code sees the result. A null reader means the failure came before it was opened, so I check for it first. Any exception from `close()` is swallowed so it can't replace `wsReturn` or stop the callback from firing exactly once. I'm repeating this in both methods rather than sharing a helper, because the blocks are tiny and the methods differ in other ways. I'll also add the null-callback guard to the first method and update its comment to match.

Tests should check that the reader gets closed on both the success and the exception path. They should also check that a null callback no longer throws, and that a non-null callback still receives null after a failure.